Screens across the app keep redoing the same small chores by hand: showing the one-time guide overlay, wrapping a context in the light dialog theme, reading screen size and density, converting dp to pixels, resolving colors, checking for empty strings, deriving a cache file name from an image path, showing and dismissing a blocking progress dialog, and telling the user there is no data. Each screen does these slightly differently, and some of them crash when the activity is finishing. The shared context helper should provide these in one place so screens behave the same way and survive teardown.

Today ContextHelper mainly deals with guide overlays. There is showRightGuide, which takes a context, an image resource and a preference key. There is also a full-screen dialog path that sizes the window from the display's width and height and then calls show. It has nothing for the everyday chores that screens need. Those chores are done inline instead, and each screen does them a bit differently. I want one shared helper for them.

Most of the new pieces are thin wrappers. showGuide just sends to showRightGuide, so a screen does not need to care which side the guide sits on. For dialogs, getDialogContext wraps the context in a ContextThemeWrapper with Theme_DeviceDefault_Light_Dialog. For screen metrics I read getDisplayMetrics and do not go through the WindowManager Display. This differs from the older dialog code, which uses display.getHeight. getScreenSize returns the width first and then the height. dip2px multiplies by density and adds 0.5 before truncating to int. dpToPx is an alias for dip2px, so callers using either name get the same result. getColor goes through ContextCompat so it works on older API levels. getLineSpacing returns half the text size. isNotEmpty negates TextUtils.isEmpty, which means a null string counts as empty. getImageName hashes the path with Md5Util.md5Utf8, so the same path always maps to the same cache name.

The progress dialog helpers need the most care. showProgressDialog takes an existing dialog or null. If it gets null, it creates a ProgressDialog that cannot be cancelled. It then sets the message and calls show inside a try/catch, because show throws if the activity is finishing. It returns the dialog so the caller can keep it and reuse it, and reuse only changes the message. dismissProgressDialog does nothing for null or a dialog that is not showing. Otherwise it calls dismiss inside a try/catch, since the window may already be gone. I chose to swallow these errors because the alternative is a crash during teardown.

handleEmptyData shows a toast through ToastUtil.showToast with the text "暂无数据". ToastUtil gains its own overloads and records the last toast so it can be cancelled later. Because of that, going through ToastUtil keeps this toast cancellable along with the rest. The new imports need to be added: ProgressDialog, ContextCompat, TextUtils, DisplayMetrics, ContextThemeWrapper, Md5Util and ToastUtil. Call sites in other screens probably also need to move over to these helpers, and I still need to check which ones.

Tests should cover the following:
- dip2px rounding: with density 1.5 and 10dp, the result is 15.
- dpToPx returns the same value as dip2px.
- getScreenSize returns the width first.
- isNotEmpty is false for both null and "".
- getImageName is stable for the same input.
- showProgressDialog with null creates a dialog that cannot be cancelled.
- showProgressDialog with an existing dialog returns that same instance.
- dismissProgressDialog is harmless when given null.